The click listeners read clumsily. GameClickListener's onClick first copies type, game and onView into locals such as chartGameItem, then uses only the copies. The same habit appears in the sibling listeners. I want onClick to work with the fields directly under their own names, and to behave exactly as it does today.

Today onClick copies this.type, this.game and this.onView into the locals type, chartGameItem and onView, then switches on type. In case 0 it null-checks onView and the game and invokes onView with "jodi". Case 1 and the default case do the same with "panel". The locals add nothing, since nothing reassigns the fields during the call. They also rename game to chartGameItem, so the reader has to map between names. I will drop the copies and use type, game and onView directly. The checkNotNullParameter labels "$onView" and "$g" stay as they are, so any failure message reads the same. The nulls are still checked when the button is clicked, not when the listener is built, and I keep the comment that says so.

The default branch still sends "panel" just like case 1. I leave that as it is, because this is a rename with no change in behaviour. VideoClickListener, ChartsClickListener, NoticeClickListener and FeedbackClickListener get the same treatment, and the other listeners probably need a look as well. A test should check that type 0 calls onView with the game and "jodi", that types 1 and 2 pass "panel", and that a null onView throws only on click.